Sites are currently granted content permissions, such as notifications or persistent storage, silently and every time. When the user has not turned off the "ask before a site uses a permission" setting, the browser should ask first. It should show the site's host and let the user allow or deny. Users need control over what sites can do.

Right now onContentPermissionRequest in BasicGeckoPermissionDelegate completes at once with ContentPermission.VALUE_ALLOW for every request. The browsing settings already have an ask-before-permission switch, which is probably stored under the "PERMISSION" preference, and this path ignores it. I'll read UserPreference "PERMISSION" with a default of false. If it is true, meaning the switch is off, I keep the current immediate allow. Otherwise I return a pending GeckoResult and show a MessageDialog on mMainActivity. The title is UrlUtils.getHost(perm.uri) and the message is R.string.web_safe_request. OK completes the result with VALUE_ALLOW, and cancel (R.string.cancel) completes it with VALUE_DENY.

I make the dialog non-cancelable so that a back press can't dismiss it and leave the GeckoResult unresolved, which would hang the request. I reuse the MessageDialog style the app already uses instead of adding a new UI piece. The string resource and the settings wiring for the switch still need a check, and I should confirm that the preference's meaning matches its default. A test should pin down three cases: the preference true gives an immediate allow, OK gives allow, and cancel gives deny.